Throughout the app's activities, fragments, list adapters and dialogs, every view lookup is still wrapped in an explicit cast to the widget type, such as GridView, Button or TextView. This quad-view fragment is one of them. With the current support libraries, those casts are redundant: the IDE and lint flag them, and they add noise to every initView and dialog builder. The wanted outcome is view lookup code without the redundant casts, across the codebase, with no change in behaviour at runtime.

In this fragment, onCreateView looks up the grid with a GridView cast before attaching the GridViewAdapter. The "more" dialog looks up its cancel, set and delete buttons with Button casts, and so does the remove-tip dialog for its confirm and cancel buttons. These casts were needed back when findViewById returned a plain View. Now that the lookup is generic and infers its return type from the assignment target, each cast is redundant. The same pattern runs through SettingActivity, ImportCamActivity, RecordingSettingActivity, CamSettingActivity and the ViewHolder setup in their adapters.

The fix is purely mechanical: drop the cast and let the declared type of the field or local drive inference. I could keep the casts and suppress the warning, but that preserves the clutter for nothing. Introducing a binding library would be a much larger change than this cleanup needs. One case needs care. A cast only goes away where the target type is explicit, as with a typed local or field assignment. If a lookup is passed straight into a method call or chained, removing the cast could leave inference with only View or break overload resolution, so those places need a look. The fragment's lookups all assign to typed variables, so they are straightforward. Whether the generic signature is actually available depends on the project's compile SDK and support library versions, which probably already allow it but are worth confirming.

Nothing here changes behaviour. A wrong view type would still fail at the assignment with a ClassCastException, just as it does now. The real check is that the project still compiles and the dialogs and grid open as before. Beyond that, no new test is warranted.